The web overlay layout reaches itself and the activity in roundabout ways. Its close button casts its own parent back to the layout, and the close path casts the activity instance before calling WebClosed. Simplify both without changing behaviour, as part of a wider cleanup of redundant code.

Right now the close button's onClick handler takes v.getParent(), casts it to MyWebLayout and calls closeWebPage on it. The button is added to this layout with addView(button), so that parent is the enclosing MyWebLayout. The anonymous listener can call closeWebPage() on the outer instance directly. That drops the cast and its hidden assumption about where the button lives. At the end of the close routine, the code casts MyAndroidAppActivity.myActivity to MyAndroidAppActivity only to call WebClosed. I'll call it through the class name instead, MyAndroidAppActivity.WebClosed(). That only compiles if WebClosed is static, so I'll check its declaration first.

Ordering must not move: WebClosed is still reported only after the layout has shrunk back to 1x1. The same tidy-up goes on elsewhere, where copy-to-final locals and pointless casts or intermediate variables are removed. A test should check that tapping the close button collapses the layout and notifies the activity exactly once, after the shrink.